The view-binding classes, including MagicApiActivity_ViewBinding, call ButterKnife helpers through single-letter names like `butterknife.c.b` and `butterknife.c.c`, with methods `a`, `b` and `c`. Nobody can tell from reading them which call finds a view, which casts one, and which listener debounces clicks. They may also fail to compile against the ButterKnife library as it is published. The bindings should use ButterKnife's documented internal helper and listener classes by their real names. Field and click behaviour should stay exactly as it is.

Right now the constructor binds each field that is not also a click target through `c.c(source, id, description, Type.class)`. For views that are both a field and a click target, it first takes a plain view with `c.b(source, id, description)` and then casts it with `c.a(view, id, description, Type.class)`. Click listeners are anonymous subclasses of `b` that override `a(View)` to forward to `target.onViewClicked`. The argument shapes line up with ButterKnife's real API. The find-as-type call takes source, id, description and class. The find call takes no class. The cast call takes a view and a class. So the mapping is `c.c` to `Utils.findRequiredViewAsType`, `c.b` to `Utils.findRequiredView`, `c.a` to `Utils.castView`, and `b` with `a(View)` to `DebouncingOnClickListener` with `doClick(View)`. The odd short names are unclear, and I don't want to keep a local shim that re-exports them. Pointing at the library's own classes is simpler and makes the intent obvious.

Only the identifiers change. Ids, description strings, target types, and the `btnAddView`/`tvDebugView` bookkeeping for unbind all stay the same. `tv_debug` still gets a click handler with no field. `btn_add` is still cast to Button and kept for unbinding. The overridden method has to be exactly `doClick`, because with `@Override` a wrong name fails to compile. That is the main edge case, and it is useful that it fails loudly.

Other binding classes use the same pattern: GrantAwardActivity, TaskHistoryActivity and UpdateGroupInfoActivity. They need the same rewrite, or a leftover `butterknife.c` import will break the build. I should search the whole project for any remaining `butterknife.c.` references. The unbind methods probably still call `setOnClickListener(null)` on the saved views. That probably needs no change, but I'll check. A test should inflate the layout, build the binding, and check that each field is non-null and of the expected type. It should also check that clicking `btn_add` and `tv_debug` reaches `onViewClicked` with the clicked view, and that after unbind the listeners are cleared.